On the tournament rounds screen, tapping the info button opens a dialog that shows long raw numbers instead of readable words for its title and message. The dialog should show a proper "Rounds" title and an explanation that rounds can be added to the tournament.

In TournamentRoundsActivityKt, showInfo passes the literal strings "2131889889" and "2131886277" to Utils.showAlertNew as the title and message. These look like resource ids turned into text. showAlertNew displays them exactly as given, so users see the digits rather than the strings those ids are probably meant to point to. The fix is to resolve the real resources, rounds_title and add_Rounds_msg, through Utils.getLocaleString(this, ...). That keeps the text in the user's chosen app language, which matters for a MultiLingualBaseActivity. Plain getString would ignore that language, even though getString is already used for the OK button. The other arguments to showAlertNew stay as they are.

The test I'm adding goes in the rounds/groups test class and uses the existing JobRun helpers. It signs in, answers the tournament-rounds/77 request with ROUNDS, launches the activity with tournament_id 77, and clicks the action_info menu item. It then collects the texts from the latest dialog's view and checks that they include "Rounds" and "No rounds yet. Add rounds to this tournament." This matches the existing groups info test and pins down that words, not numbers, reach the user.